Several contact features in the business module fail today because their entry points simply throw a "not joined" error. These are adding, inviting and removing a friend, accepting a friend invitation or request, looking up a user by number, and syncing pending invitations. Asking whether an enterprise has the extension attribute fails the same way. Any screen that reaches these calls breaks. Each call should do real work and report back through the module's handler like the other working features do. The enterprise check should answer yes or no, and send a separate failure message when the lookup itself fails.

Right now the module's contact-related methods are all stubs that throw notJoined(...). That covers addFriend, inviteFriend, removeFriend, agreeFriendInvitation, agreeFriendReq, queryUser and syncFriendInvitation, and enterpriseConfig is in the same state. They sit in the section headed as work that no manager of the service does yet. Meanwhile the rest of the module already hands its work to singleton managers. CallManager, DeviceManager, EnterpriseManager and MeetingManager each get the module's handler in the setup path right after restoreSession(). The gap is that contact operations have no manager connected to the module at all.

I want the contact calls to go to ContactManager.getInstance(), not to build REST calls inline in this class. That keeps the module a thin dispatcher, matching the other managers. To fit that pattern, ContactManager also needs setHandler(handler) in the same startup block. Some of its methods take the handler explicitly: addFriend, inviteFriend, queryUser and syncFriendInvitations. Others do not: agreeInvite, agreeFriendRequest and removeFriend. Those calls can only report results if the manager already holds the handler from startup, so that registration is not optional. There is one type mismatch. agreeFriendInvitation receives a long contactId, but the manager's agreeInvite takes a string, so I pass String.valueOf(contactId). I still need to confirm that ContactManager offers exactly these signatures and sends the message codes the UI listens for.

enterpriseConfig is different because it is a single settings lookup whose answer is a boolean. A whole manager method just to hold it seems like more than the lookup needs, so I am making the call directly through RestManager.getInstance().getContactSettings(token). It subscribes on the io scheduler and observes on the Android main thread, with an ApiObserver tagged "enterpriseConfig" and success code 5108. Putting it on EnterpriseManager is the obvious alternative. However, the token here is the enterprise id, and the endpoint is a contact-settings one, so keeping it next to the other contact wiring reads better. I also need to check that getContactSettings exists on RestManager with that signature.

The answer comes from parsing the response loosely. I turn the value into a JsonElement through GSON. If it is an object, I take its "extension" member. The message's obj is true only when that element is non-null, a primitive, and reads as true. A missing field, a JSON null, a nested object, or a false value all come out as false. In those cases the caller still gets a 5108 message with a definite boolean rather than an exception. If the body is itself a bare primitive, that value is used directly. For failures I override onHttpError and onException: each calls super, changes the message's what to 5109, and sends it. The UI can then tell "no extension" apart from "could not find out". I leave the ApiObserver's base behaviour in place by calling super first in every override. The meaning of its final false argument is unclear to me, so I keep it as the neighbouring code seems to use it.

I add one new import, for ContactManager. The enterpriseConfig code refers to the Rx schedulers by their full names, which avoids more imports. JsonElement, GSON and HttpException are presumably already available in this class. The remaining notJoined stubs in the same section stay as they are.

A test should feed enterpriseConfig a stub server response through the module's handler. A body with "extension": true should give 5108 with obj true. A missing or false field should give 5108 with false. An HTTP error status should give 5109. Another test should check that each contact method reaches the manager instead of throwing, and that removeFriend and the agree calls report through the handler registered at startup.